The text updater pulls views out of the watcher's references and has to cast them to TextView by hand each time. The references should carry the TextView type themselves, so the casts go away and a wrong view type is caught at compile time.

Right now TextViewUpdater reads watcher.editorViewRef and watcher.lineNumberViewRef, and each get() is cast to TextView. That suggests the fields are declared as raw or loosely typed references. Every caller then has to remember the cast, and a mismatch would only show up when the code runs. If I declare those fields in the watcher class with TextView as their type parameter, get() returns a TextView directly and both casts here can go. I prefer that to keeping the casts or adding a helper getter, because the type then lives in one place.

What else changes is the watcher's field declarations and wherever those references are built. Those construction sites still need a look to confirm they pass TextViews. The null checks stay as they are, since the reference may already be cleared, and late text is still dropped. The casts on obj to CharSequence are unrelated and stay. A test should check that text reaches the editor and line-number views when they exist, and is ignored once the reference is cleared.